When several query definitions are added to favorites at once, the history query list is updated once per definition while the loop is still running. Favorites are already updated in a single batch after every definition is counted. History should be updated the same way, all at once, so both lists change together.

Right now the handler loops over the selected definitions. For each one it puts a copy into crossedDefs, and the comment says that copy is taken after the hit count is set. It then immediately calls m_QueryListModel.addQueryDefinitionsToQueryList with a singletonList of that definition, m_HistoryQueryList and true. After the loop, all the copies go to favorites in one call. So history is updated piecemeal, partway through the counting, while favorites get one batched update. That probably means repeated model notifications, and history entries that show up before the rest of the selection is processed.

The fix is to move the history call out of the loop and pass it the whole defs collection in one call, still with true, just before the favorites call. The history list keeps the original definitions and favorites keep the copies. I assume defs is the collection the loop iterates over, which I should confirm. With that change the Collections import is no longer used, so I'll drop it. I need to check that addQueryDefinitionsToQueryList handles an empty defs collection without trouble, the same way it already does for crossedDefs. A test should pin down three things: a multi-selection reaches history in a single call, the original order is kept, and every definition's hit count is already set when history receives it.